The repository's background cache and history writers rely on a project-local result helper class to check coroutine resume results and handle caught exceptions. We want them to use the standard Kotlin result utilities so they no longer depend on that helper and all behave consistently.

Today PlaybackHistoryWriter's invokeSuspend calls ResultUtils.throwOnFailure on the resume object before it touches the SongRepository. It catches any Throwable from the write and passes it to ResultUtils.logFailure. The same pattern repeats across the sibling writers, clearers and removers in this package. I want these suspend lambdas to use kotlin.ResultKt, which is what coroutine code normally calls. throwOnFailure keeps the same role of rethrowing a failed resume value. In the catch block, ResultKt.createFailure(th) only wraps the throwable, and its return value is ignored. So the catch now just swallows the exception rather than doing whatever logFailure did. I need to confirm that this is acceptable and that nothing relied on a log entry.

I am replacing only the import and the two call sites, so the control flow and the Unit.INSTANCE return stay the same. Every other writer in the package needs the same swap. That includes the nested delete try/catch in CloudDiskSummaryWriter and DailyRecommendCacheWriter. Whether ResultUtils can then be deleted still needs a look. A test should pin down two things. A storage exception must not propagate out of invokeSuspend. A failure result passed on resume must still be thrown.